Moat viewability measurement does not reach banners or VPAID interstitials. A banner web view is not tracked while it is on screen. A VPAID ad is not measured from its page, and when its page opens a link, no click is reported to the delegate and no click event is recorded. Banners should be measured from display until destroy. VPAID pages should be tracked once loaded, and a link they open should count as a click, so advertiser numbers are complete.

At the moment BannerManager adds the SDK network's BaseWebView to the TellalinBannerView and returns, with no Moat tracker attached. Destroying the banner only releases the container and the views. On the VPAID side, VpaidInterstitial builds its VpaidView from the context and campaign alone. When onVpaidStarted runs, it handles the click URL and notifies the delegate's onAdClicked, but it records no view-click event. The cards test therefore expects only cached, displayed, gratified and closed for vpaid.

For banners, I plan to initialise the Moat tracker for the campaign after the web view goes in and create a banner web-view tracker. I will start tracking it and keep it in a WeakHashMap keyed by the banner view, alongside the existing containers map, so that destroy can stop exactly that tracker. If destroy is called on a view that has no tracker, it has to skip the stop call. For VPAID, I will pass the card into VpaidView so that its web view client can reach the card. The web view should start Moat tracking when the page finishes loading, and an overridden link should go through onVpaidStarted. That method will now also track VIDEO_EVENT_VIEW_CLICK, which is what reports the click to the server. VpaidView itself changes as well, and I still need to check its web view client and how the interactive analytics key is chosen.

The tests should check several things. After pageFinished, the Moat web view tracker reports tracking. shouldOverrideUrlLoading on an advertiser link returns true and produces exactly one click?c=1005 hit. The delegate sequence now has "vpaid clicked" between displayed and gratified. For banners, the Tellalin log should show onTrackingStarted after display and onTrackingStopped after destroyBanner.